The agreement text in the payment agreement bottom popup is built through SpanUtils calls with unreadable method names such as ilIlIlliliillI1I and l11lIii1l11i. Nobody can tell what they do without looking them up. The call sites should use the readable SpanUtils names, such as append and create, so maintainers can follow and change this code with confidence.

In PaymentAgreementXPopup, tvAgreementTips gets its text from a SpanUtils chain that has two orderings. A value of 0 puts the user agreement first, and any other value puts the service agreement first. Each branch appends one agreement text with a click span, then "和", then the other text with its own click span, and finishes the chain. The click spans use #333333 and each opens the matching agreement. The chain already reads as with and setClickSpan, but the append and finish steps still use the opaque names. This mix makes the code hard to read. It is the same mix that VIPCenterFirstActivity is moving away from.

I'll rename only the call sites to append and create and leave the segments, their order, the colours and the click handlers alone. I won't add a local helper around this. Sharing one readable SpanUtils surface across the popups is simpler.

The SpanUtils class itself probably needs to expose append and create under those names, so it still needs a look. The other callers of the old names need the same rename or the build will fail. A test should check both orderings: the text matches the expected string, each segment opens the right agreement, and the two spans open different agreements.